Screens set up the expression view's context menu using their own option names: read-only, insert, cut, paste, copy, edit, selectable, menu. The options holder in the view only understands fraction mode, scientific mode and auto-evaluate, so those screen calls have nothing to bind to. Each screen name should work and set the matching existing option.

Today the nested options class in HomogenizerSpanAutomator stores its state through three setters: setFractionMode, setSciMode and setAutoEvaluate. The screens talk in menu terms instead. The "add" entry, which inserts this expression into the input, appears on views that are not being edited. The "edit" (paste) entry appears on the view that is being edited. I don't want a second set of fields that could drift out of step with the three flags. So I'm adding thin setters under the screen names, and each one forwards to one of the existing setters. Read-only, insert, enabled and cut go to fraction mode. Paste and selectable go to sci mode. Editable, edit, copy and menu go to auto-evaluate. A short comment explains the add/edit naming.

Several names share one flag, so whichever call comes last wins. Callers that set, say, cut and read-only to different values will see only the later one. I still need to check that every screen calls these in a consistent order. In the subclass, the formatter now reads getFractionMode from contextMenuOptions rather than from fontSettings, so these setters directly drive fraction formatting. A test should call each new setter and check that the flag it forwards to changes. It should also confirm that setReadOnly, for example, is reflected in the formatter's getFractionMode after the next layout.